The posting screen's binding class is out of step with the rest of the app's bindings. It uses its own click callback type with an oddly named handler method. Its property-change checks compare against a BR id that probably does not exist. It also cannot receive its view model through the generic variable-setting path that data binding uses. The wallet, mark-as-sold and promoter bindings are moving to one shared click listener. The posting binding should use that same listener, react to "all properties changed" notifications, and accept its view model by BR id, so it builds and behaves like the others.

Right now the binding implements `ClickCallbacks.ClickHandler`, imported from `app.databinding.callback`. It builds `backClickListener` as a `ClickCallbacks` with source id 1, and the click comes back through `onClick11`. That method reads `this.viewModel` and calls `postCloseAll()` when a view model is set. The other bindings each carry their own variant. The wallet uses `ClickCallbacks.Listener` with `_internalCallbackOnClick`, mark-as-sold uses `onClick16`, and the promoter form uses `app.callback.ClickHandler` with `handleClick`. Those files are switching to `callback.ClickListener`, its nested `ClickHandler` and a plain `onClick(int, View)`. This file has to follow, or it is left pointing at a type that no longer fits.

I'll implement `callback.ClickListener.ClickHandler` and rename the handler to `onClick`, keeping the same signature and body. I'll construct the listener with `new callback.ClickListener(this, 1)`, still passing source id 1, and update the comment that names the method. I'll drop the old import and fully qualify the class, as the other bindings do. That keeps the spelling identical across files and avoids an import colliding with a similarly named class. Keeping `onClick11` and adding an adapter would only preserve the inconsistency the sibling files are removing.

The five `onChange*` methods each switch on `BR.all` to set a dirty bit. The view model sets 0x10, the alert message 0x4, the button-enabled flag 0x8, refreshing 0x1, and progress visibility 0x2. The data binding convention for "everything changed" is `BR._all`. The mark-as-sold binding already refers to a `BR._all` change in its comments. So `BR.all` is probably either a compile error or an id that never matches a real notification. I'll switch every case to `BR._all` and leave the flag values and the synchronized blocks unchanged. A notification for any other field id should still fall through and report no change.

The class also lacks a `setVariable(int, Object)` override. `ViewDataBinding` declares that method, and generic code such as list adapters or `DataBindingUtil` callers may push the view model by id. The wallet binding is gaining a similar override. Here it should compare the id against `com.mirono.myapplication.BR.viewModel`, call `setViewModel` with a cast to `PostingViewModel`, and return true. Any other id returns false so callers can tell the variable was not taken. A wrong object type under the view-model id will throw a `ClassCastException`, which matches how these bindings treat a type mismatch.

Beyond this file, every other binding that implements one of the old callback interfaces probably needs the same rename. Any layout or code still referencing the old callback classes or `BR.all` needs a look as well. I should also confirm that `setViewModel` exists on this class with the expected parameter type.

Tests should check four things. A click on the back view with a view model set calls `postCloseAll` exactly once, and the same click with no view model does nothing. `setVariable(BR.viewModel, vm)` returns true and leaves `vm` bound, while an unrelated id returns false and leaves the binding unchanged. Finally, firing a `BR._all` property change on each observable sets its matching dirty bit and schedules a rebind.